In the H5 jump helper, several intent-building spots parse a URL into a one-use local (`content_url`) and then pass it straight to `setData`. This adds noise without adding meaning. Inline these so the code reads cleanly, with behaviour left exactly as it is.

Right now, three places in H5JumpUtil declare `Uri content_url = Uri.parse(...)` and use it only once, in `intent.setData(content_url)`. The first is in the block that clears the component and selector. The second is the VIEW-intent path for `url`. The third is the fallback path in the catch block for `fallbackUrl`. The name also breaks Java camelCase, and static-analysis tools flag this "local assigned then used once" pattern. The same cleanup is going into another class, where a Bitmap is built into a local just to be returned. So this is a style pass, not a bug fix.

I'll inline `Uri.parse` directly into `setData` at each site. I'm not renaming the variable, because a variable that only exists to be passed once adds no clarity. The order of evaluation stays the same: parse still runs before `setData`, and `startActivity` still comes after. The existing try/catch blocks still cover any parse or launch failure at the first two sites. No new test is needed, and the existing intent-launch paths should behave identically.